Screens that edit or play scenes (drawing, typing, upload, ASR, hamster, story editing) each ask the shared icon defaults helper for the same things under different names. Resolving a built-in abstract icon's image from its element type and key, and fetching the abstract or assistant icon lists for the picker dialogs, are spelled several ways. This makes it hard to tell whether the screens really get the same paths and lists, and easy for one screen to drift. Every screen should resolve abstract icon paths and load both picker lists through one consistent set of names, with the same results.

In this drawing activity, `loadGif` and the bitmap-loading branch build the path for an icon where `isAbsIcon()` is true by calling `AdapterDefaults.getIconPath(elementType, iconKey)`. Other icons use `getSrcPath()`, and check icons use the scene background. The abstract picker is filled from `getAbstractDefaults()` and the assistant picker from `getAssistantDefaults()`. The other activities reach the same helper through `getAbstractIconPath`, `getDefaultIconPath`, `getDefaultIcons`, `getDefaultAssistantIcons` and a bare `getDefaults`. The trouble is naming that has grown apart, not a wrong branch in this file.

I am settling on one name per purpose: `getAbsIconPath` for the path, since it pairs with `isAbsIcon()`, and `getAbstractIcons` / `getAssistantIcons` for the two lists. I could keep every alias and have each forward to one body. That leaves the confusion in place and invites new callers to pick any spelling, so I would rather move every call site. The non-abstract branches, the Glide builders and the show modes stay as they are. Only the helper names change.

The risk is that the old aliases did not all do the same thing. I still need to check that `getIconPath`, `getAbstractIconPath` and `getDefaultIconPath` resolved to the same location, and that the list methods returned the same collections. The ASR screen hands `getDefaults()` to the assistant dialog. If that was a broader list, moving it to `getAssistantIcons()` probably changes what that dialog offers, and I should confirm that is intended. I also have to search the rest of the project for remaining callers of the old names, including files beyond these activities, before any alias is deleted. Otherwise the build breaks.

A test should check that, for a sample of element types and keys, the resolved abstract icon path is the one the old helpers produced. It should also check that the abstract and assistant pickers list the same icons as before on every screen, including ASR.